The navigation screens no longer compile against the fragments they open. The fragments now take their callbacks as properties, not setter methods, and their factory methods can no longer be called with named arguments. The profile screen's notifications buttons also point at a screen entry that does not exist yet. Callers elsewhere (payment, orders) have already moved to the companion screen classes. I want the screen definitions brought back in line so the app builds again. Every screen must still hand the caller's callbacks and arguments to its fragment exactly as before.

Right now most screens in Screens build their fragment through the fragment's newInstance factory and then wire callbacks inside an apply block. The factories are called with named arguments, for example newInstance(id = id), newInstance(data = data, showReviews = showReviews) and newInstance(status = status). The callbacks go through setter calls such as setOnFiltersAction, setOnAddressSuccess, setOnPaymentSuccess, setMOnBackPressed, setOnSuccess, setOnDataUpdateSuccess and setOnApplyFilters. The fragments' current API no longer fits either style. Their callbacks are probably plain assignable properties now, and their factory parameters can't be addressed by name from here. On top of that, the profile screen navigates to a notifications screen that Screens does not define.

For the factories, I switch every call to positional arguments. This covers AboutMarket, OrderInfo, Orders, CardAttach, CardBlock and ClubCardInfo. The risk is argument order, so I'll check each factory's parameter list instead of trusting the old names. OrderInfoFragment takes data then showReviews, and CardAttachFragment takes cardNumber then isAddMode. Those pairs have different types, so a swap would probably fail to compile rather than slip through. AboutMarket picks between the HMS and GMS variants with a when and casts the result to Fragment. Only the argument style changes there.

For the callbacks, I assign the properties directly. The catch is that these assignments sit inside apply, where the fragment is the receiver. In FiltersScreen, writing onFiltersAction = onFiltersAction would just assign the fragment's property to itself and silently drop the caller's callback. The same goes for onPaymentSuccess and mOnBackPressed in PaymentWebScreen. So I qualify the right-hand side with this@FiltersScreen and this@PaymentWebScreen. The wrapper lambdas carry a worse version of the same trap. In AddressScreen and ClubCardPersonalDataScreen, an unqualified onAddressSuccess.invoke(it) or onDataUpdateSuccess.invoke() inside the lambda would resolve to the fragment's own property and call itself recursively. These need this@AddressScreen and this@ClubCardPersonalDataScreen too. The other cases have no name clash. In the order detail screen, the constructor's onChangeSuccess differs from the fragment's onSuccess. The filters-apply screen assigns onApply to onApplyFilters. The map screen sets onAddressSuccess on mapFragmentInterface outside any apply, so its lambda already sees the screen's own callback. I keep the existing wrapping behaviour and the comments describing it: address and data-update callbacks are wrapped, while filters and payment callbacks are passed through as is.

The notifications screen is the open point. There is no notifications fragment in the tree, so I add NotificationsScreen as a bare SupportAppScreen that overrides neither getFragment nor the intent. This only makes the profile's references resolve. I still need to check what the navigator does when it is asked to open a screen with no fragment and no intent. It may throw or do nothing, and that matters for anyone tapping those buttons. The entry gets a comment saying it has no destination, so it reads as a gap still to fill.

Other code has to follow. The visible callers in the payment and orders fragments already use Screens.Companion with the new parameter names, such as paymentLink, onBackPressed, onPaymentSuccess and onFinishListener. The remaining screens' callers and the fragments' property declarations still need a look to confirm that every name I assign exists, is mutable and has a compatible type.

A test should build each affected screen's fragment and trigger the fragment's callback. It should then assert that the caller's function actually ran. This catches both a self-assignment that swallows the callback and a recursive wrapper that overflows the stack. It should also pin down positional argument order by reading back the fragment arguments for OrderInfo and CardAttach.